The library filter combiner and several lazy-list item content classes declare their four-argument lambda type and their filtered sequences with the unclear local types `ia.g_2` and `qa.g_2`. Code that expects Kotlin's standard `Function4` or `Sequence` cannot accept them directly, and the declarations are hard to read. They should use the standard Kotlin types, and the filtering behaviour must not change.

`LibraryFilterCombiner` extends `aa.i` and implements `ia.g_2`, which is used as its four-argument invocable type. In its body, the visible list comes from nesting four `qa.j_2.d` filter calls over `v9.n_2.s(list)`. The order is the type predicate, then the `e0_2` step built from filters and view model, then the tags predicate, then the query step. The result is stored as `qa.g_2`. I am retyping the class as `Function4<Object, Object, Object, Object, Object>`. That matches how `AppFeatures` now declares its arities, so the combiner is visible to callers that work with the standard type. The local variable becomes `kotlin.sequences.Sequence`.

I am not introducing another wrapper or alias, because the standard interfaces already express the contract and the other item-content classes are moving to them too. I still need to check that `qa.j_2.d` returns something assignable to `Sequence`, and that no remaining caller casts to `ia.g_2`. The other arities (`ia.h_2`, `ia.i`, and so on) are out of scope here. A test should invoke the combiner as a `Function4` and confirm that filtering still runs in the same order, with `sort` applied afterwards.